The profile loading helpers no longer line up with the rest of the code. The `Profile` fields for stages, pack stages, magic cards, awaiting magic cards, items, tutorial lessons, awards and stage cards are now declared as `c_List21`, `c_List10`, `c_List14`, `c_List22` and `c_List23`. The helpers still build the older list classes, pass the old file-list type around, and call the tutorial and control objects by their old member names. The build breaks. Please bring the profile helpers in line so they compile against the current types and members, and keep saved profiles loading exactly as before.

Each load helper in `ProfileUtils` resets a `Profile` field to a fresh list and fills it from a `c_TRCMFile`. `loadProfileDatas` and `loadProfilePackDatas` build `StageDataList`s with nested `LevelDataList`s. `loadProfileMagicCards` and `loadProfileStageCards` use `CardDataList`. Items use `ShopItemList`, the tutorial uses `TipList` and awards use `AwardList`. The lookup helpers `getProfileStringFile`, `getProfileLevelString`, `getProfilePackLevelString` and `loadProfileFromString` take a `MyFileList`. The new-profile path stamps `newsletterTimestamp` from `GameGlobals.g_control.globalPlayTime`.

The `Profile` class now declares these fields with the `c_ListNN` types and initialises them through `m_List_new()`. Other classes around it have moved to prefixed member names such as `m_profile`, `p_setLevel` and `m_win`. So every assignment here that creates an old list class now conflicts with the field type. The tutorial lookup and the play-time read probably fail too, because the tutorial object now exposes `p_getTip` and the control object `m_globalPlayTime`. The meaning of the short `c_ListNN` names is unclear from the names alone, but I follow them as declared. Stage and pack-stage lists become `c_List21`, card lists `c_List10`, items `c_List14`, tutorial `c_List22`, awards `c_List23`, nested level lists `c_List35`, and the file list `c_List33`.

I could keep the old class names around as thin subclasses or aliases of the new lists, which would shrink the edit. But then the same concept would have two names in this file, while `Profile` and the other callers already use the new ones directly. Renaming in place keeps one vocabulary across the project. Every call site here only constructs a list, calls `addLast`, or takes `objectEnumerator`, so the behaviour should not depend on which name is used.

There are a few things I need to confirm rather than assume. `c_TStageData.levels` must actually be typed as `c_List35`. `c_List33.objectEnumerator()` must still return a `MyFileEnumerator`, because the file-lookup loops keep using that type. Other code still walks `stage.levels` with a `LevelDataEnumerator` and `items` with a `ShopItemEnumerator`, which suggests the enumerators kept their names, but I will check each return type. I also need to check that `p.addMagicCard` and `p.addAwaitingMagicCard` work on `c_List10`. The constructors here use a bare `new` where `Profile` chains `m_List_new()`. I should check that skipping that call leaves the lists in the same usable state the old no-`init()` constructors did, or else chain it.

Anything outside this file that still passes a `MyFileList` into these four helpers will stop compiling and has to switch to `c_List33`. The same goes for any code that still calls `getTip` or reads `globalPlayTime` on those objects, and I will search for such callers. The file keys, loop bounds and the order in which entries are appended stay untouched, so saved profiles keep their layout.

The first check is that the project compiles. Beyond that, a test should load a saved profile containing several stages with levels, pack stages, magic and awaiting cards, items, tutorial lessons, awards and stage cards. It should then assert that each list has the expected count and order. It should also call `getProfileStringFile` with a `c_List33` that lacks the URL and expect the empty string. Finally, it should check that a newly created profile's `newsletterTimestamp` equals the control's current `m_globalPlayTime`.